The VoIP NUX banner provider in the thread view module reads the Neue-mode flag through a provider that lives in the pages app's message package, not the Messenger (orca) one. Other thread view and util code reads Neue mode from a different source. Messenger code should take the Neue-mode signal from one source inside the orca tree, so all callers agree on whether Neue mode is on.

Right now Boolean_IsVoipNuxBannerEnabledMethodAutoProvider passes ThreadViewModule.provideIsVoipNuxBannerEnabled the FbSharedPreferencesImpl instance and a provider taken from Boolean_IsNeueModeEnabledGatekeeperAutoProvider.getProvider, imported from com.facebook.pages.app.message. Both read paths do this: the instance method with `this` and the static one with an InjectorLike. This is not the same Neue source that ThreadMembersDialogFragment, ContactsLoaderFactory and ThreadTitleView use, which is Boolean_IsNeueModeEnabledMethodAutoProvider. So the banner can probably disagree with the rest of the thread view about Neue mode. It also ties orca code to a pages-app class.

I'm switching the import to com.facebook.orca.neue.Boolean_IsNeueModeEnabledMethodAutoProvider and calling its createProvider in both paths. That provider's factory is being renamed from getProvider to createProvider, so the existing orca callers move to the new name too. ThreadViewOptionsHandler and MessengerInviteUtil get the same import swap. Boolean_IsNewThreadSettingsEnabledMethodAutoProvider switches to isNeueModeEnabled and keeps the Neue-first argument order. I'm only passing a Provider here, not a resolved Boolean, so the module keeps reading the flag lazily. A test should check that the banner's enabled value follows the orca Neue provider. It should cover both the instance path and the static injector path.